On the run team screen, two things misbehave. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of groups. Searching also leaves the previous type selection in effect. Failed later pages should be fetched again on the next load-more, and a search should fully reset the list to the default type.

Right now loadMoreEvent increments page before calling getRunTeamGroup and never undoes that, as its comment admits. In onTaskFail, the only handling besides the token-expiry branch is the page-1 case that treats a "数据" error as empty. So when page 3 fails, the next load-more asks for page 4, and page 3 is never shown. I want onTaskFail to decrement page when the failing request code is "rq_get_run_team_group" and page > 1, then return early. Returning early keeps the page-1 empty-result logic from running on a later-page error and wiping the list. Page 1 is left alone because its failures go through the existing path. Rolling back on failure is simpler than bumping page only on success, since success handling would need to know the page it asked for.

In the search handler, gid is cleared and showType(0) is called, but type is never set, so any state that reads type probably stays on the old tab. Setting type = 0 alongside gid keeps it consistent. A test should check that after a failed page-2 load, the next load-more asks for page 2 again and the list is unchanged. It should also check that a search resets type to 0.